The contact-us screen still uses older shared helpers. One turns the exported app log into a shareable URI by taking a file parameter; the other shows a vague generic alert when offline. They should match the reworked shared helpers, so that the log is still attached and offline users get a clear no-network message.

Right now, when the user emails support, the activity exports the logs through LogUtils.exportLogsUri, wraps the path in a File, and passes that File to getForesightUri as a named argument. In the URL-opening path, if isNetworkAvailable is false, it calls showAlert; if it is true, it opens the URL only when url is non-null. The shared helpers are being reshaped elsewhere. The URI helper is probably becoming a File extension, and the offline case is getting a dedicated dialog with a clearer name. So this screen has to follow, or it won't compile and won't behave the same as other screens.

I'm changing only the call sites and keeping the flow as it is. The log export, the ACTION_SENDTO mailto setup and the "null URL does nothing" behaviour stay the same. I still need to check that showNoNetworkDialog is reachable from BaseActivity or the utilities, and that other callers of the old helpers are updated too. Tests should pin down two things: offline clicks show the no-network dialog and open nothing, and the email intent still carries the log URI.